The mod id "bodyhygienemod" is written out as a string literal in many classes, among them event subscribers, deferred registers, recipe and JEI ids, and the capability key. A typo or a later rename could quietly split the namespace. Every class should take the id from one shared definition.

Today VillageAddition has the literal "bodyhygienemod" in its @Mod.EventBusSubscriber annotation. ModEvents does the same, and the deferred registers, recipe serializer ids, JEI UIDs and the capability key all build their namespace from the same literal. BodyHygieneMod already exposes MOD_ID, so I point the annotation at BodyHygieneMod.MOD_ID and add the import. A static final String is a compile-time constant, so annotation attributes accept it. I prefer this to a separate constants class, because the main mod class is the obvious owner of the id and the other classes already reference that package.

Behaviour should not change as long as MOD_ID holds exactly "bodyhygienemod". If it differed, registry ids, saved item ids and the capability key would all move, so that value needs a check. The remaining literals in other classes get the same swap. A search for the raw string afterwards should turn up only the definition and comments such as the one in BModEffects. A test should check that registered ids and the nbt capability key keep the bodyhygienemod namespace.